Several lambdas in app.core type their Compose state values as the project type ValueHolder10 when they mean a Compose state. Read-only values come through that type, and so do locals that hold a MutableState. The values handed across are Compose State or MutableState objects, so this wrapper is misleading. It also ties these classes to a type that says nothing about the contract they rely on. BranchingLambda should type these values as the Compose State or MutableState they really are. It should then stay in line with the other classes that now take State, such as ListContentLambda's constructor. Behaviour must not change.

In BranchingLambda, three places use ValueHolder10. In case 0, the field this.extra is cast to ValueHolder10 and stored into launcherCallback.holder. In case 1, a local called visibility is declared as ValueHolder10, though it is assigned from a MutableState cast and only its getValue is read. A later case passes this.extra, cast to ValueHolder10, as the last argument to ListContentLambda, next to two MutableState arguments. Elsewhere in the package the same values are being moved to Compose types. AnimatedContentLambda's progress becomes a State, and DispatchLambda18, MultiActionLambda2 and MultiCaseLambda now read getValue off State. So ListContentLambda probably takes a State now too, and the old cast would no longer match.

The plan is to import androidx.compose.runtime.State and cast the read-only values to State. The visibility local becomes a plain MutableState, because that is the type it is cast from. I could widen it to State, since only getValue is called on it. But MutableState matches the cast and the pattern used in MultiCaseLambda case 19. Where a value is only read, State is the narrower and correct contract. The holder field on LauncherCallback needs a look: it must accept State, or the assignment in case 0 will not compile. The same check applies to ListContentLambda's last constructor parameter.

Nothing about runtime behaviour should move. These are casts on objects that already are Compose states, so the values read stay the same. The edge case is a value that is not a State at runtime; it would throw a ClassCastException either way. A test should build the lyrics list path and the launcher path with real mutableStateOf instances. It should then confirm that the values read through them are unchanged and that the code compiles against the new parameter types.